When the install page's web content reports a new state on the remove step, the step updates its views and posts to the main-thread bus from whatever thread the page calls in on. The page calls in on its own thread, not the main thread, which risks view-thread errors and wrong bus behaviour. State changes from the page should always be applied on the main thread.

Right now the state-change callback in InstallProductRemoveStep logs the incoming state, button text and enabled flag. It then acts at once: it handles the PREP-with-enabled-button case that takes the step out of LOADING, touches views and the bus, and finally records currentState for the next InstallNextPressedEvent. The callback comes from the page on its own thread, so all of that work happens off the main thread. Views and the main-thread bus shouldn't be used there.

I'll keep the logging where it is and wrap the rest, from the PREP check through the currentState assignment, in a Runnable. If Looper.myLooper() is already the main looper, I run it inline, so main-thread callers see no delay. Otherwise I post it through webView.post. The install step gets the same treatment through a separate apply method, so the two stay consistent. Because currentState is now set inside the posted block, an InstallNextPressedEvent handled before the post runs would probably still see the old state. A test should call the callback from a background thread and check that the view and bus effects happen on the main thread.